The donor screen's code reuses names in a way that misleads readers. Inside the blood-group loading callback, the spinner's adapter is a local named the same as what is probably the donor list's adapter field. Inside the donor parsing loop, a local named `bloodGroup` hides the field that holds the selected filter. A comment has to explain that the filter is not overwritten. I want these locals to have distinct, descriptive names, with behaviour exactly as it is now, so the code can be maintained without tripping over shadowing.

Right now, when the blood-group list arrives, the fragment builds an ArrayAdapter named `adapter` and sets it on `bloodGroupSpinner`. Later, `getDonorList` calls `adapter.notifyDataSetChanged()`, which probably refers to a field for the donor list. Using one name for two different adapters invites someone to touch the wrong one. Inside `getDonorList`'s loop, a local `String bloodGroup` shadows the field that `onItemSelected` sets from `bloodGroupID.get(position)`. Today that is harmless only because the local is a new declaration. If someone dropped the type to "tidy" it, each parsed row would overwrite the filter used by later requests. The existing comment exists only to warn about this, which is a sign the name itself is wrong.

I'll give the spinner adapter its own name, `bloodGroupAdapter`. I'll rename the row value to `donorBloodGroup` and pass that into `ModelDonorList`, so the warning comment is no longer needed. I'm renaming the locals rather than the fields because the fields are probably referenced elsewhere in the class, and renaming the locals keeps the change confined. In `onItemSelected` I'll also fold the throwaway `item` variable into a direct assignment to `bloodGroup`. Nothing else moves. The initial selection at position 0 still fires `onItemSelected` and loads donors with id "0", and the position-to-`bloodGroupID` coupling stays as it is.

The same kind of cleanup of vague names such as `object1` and `response1`, and of reused `jsonObject` variables, is going into the other fragments alongside this one. There is no intended behaviour change. A check should confirm that each donor row still shows its own blood group, and that after a list loads, the next request still filters by the spinner's selected id rather than a parsed row value.